Ethernet connections and strong Wi-Fi are reported as limited, while weak Wi-Fi is reported as unlimited, so the app throttles on good links and not on poor ones. The network check should report limited only for weak Wi-Fi or cellular. Opening the connection must also match the current native open signature.

Right now isLimitedNetwork returns true whenever hasEthernet() is set. For Wi-Fi it returns the negation of isWeakSignal(), so strong Wi-Fi counts as limited and weak Wi-Fi as unlimited. Only the cellular fallback, which compares activeType to "CELLULAR", is right. The fix is to return false for Ethernet and return isWeakSignal() directly for Wi-Fi. That keeps the existing priority: Ethernet first, then Wi-Fi, then the activeType check. A test should cover Ethernet (false), strong Wi-Fi (false), weak Wi-Fi (true) and cellular (true). It should also check that a device reporting both Ethernet and Wi-Fi resolves as Ethernet.

Separately, the native open call currently passes Build.VERSION.SDK_INT, the platform code and the comm type. It now needs the platform code, the comm type and exitCode, with no SDK version. The Java nativeOpen declaration and the native implementation probably have to change together with this call. I still need to confirm that exitCode is in scope at that point and has the type the native side expects. The retry behaviour stays the same: the state only moves to opened when nativeOpen returns true.